The intro and voucher list content in this file calls Compose runtime functions through short, unclear names such as T, W, c0 and q(false). It uses q.b for the empty modifier and helpers from an image library (e_2.R, e_2.T) to turn null gold price values into numbers. This makes the file hard to read and review, and it is out of step with the other screens being cleaned up. The file should use the readable Compose API names and the project's own null-to-zero helper, with every branch rendering exactly as it does today.

Today IntroItemContent selects its content by index. Every branch starts the same way: it casts p2 to ComposerImpl and calls composer.T(p3 and 1, (p3 and 0x11) != 16) to decide whether to run. Otherwise it falls back to composer.W(), which the comments describe as skipping and keeping the previously emitted content. Branches that may or may not draw something open a keyed group with composer.c0(key) on both the null and non-null paths and close it with composer.q(false). Modifiers start from q.b. In branch 7, the gold price and validity are passed through e_2.R and e_2.T so that a null GoldPriceState still gives the timer plain values. None of these names say what they do, and the comments have to explain each one.

The readable equivalents are shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and Modifier.Companion. The other screens in this cleanup already use them, for example SelectPlanItemRenderer. The main trap is argument order. The old call passes the bit first and the condition second. shouldExecute takes the condition first and the bit second. So every call has to become shouldExecute((p3 and 0x11) != 16, p3 and 1). A mechanical rename that kept the old order would not compile, because the bit is an Int and the condition is a Boolean. endReplaceGroup takes no argument, so the old false simply goes away. I want one close per iteration in the brand image loop, whichever branch ran, so the slot table stays balanced. The group keys stay exactly as they are (1311795647/1311795648, 529375202/529375203, 1744524505/1744524506), so the null and non-null paths keep their distinct groups.

For the gold price values I will use the project's orZero extension, imported from com.cyritra.app.base.util, as the health insurance renderer does for defaultSelectedIndex. I prefer this to keeping e_2.R and e_2.T: an image-loading library is an odd dependency for null handling, and orZero states the intent. goldPrice and validityInSeconds probably have different numeric types, so I need to confirm that orZero has overloads for both. I also need to confirm that it returns the same value for null that the old helpers did, probably zero. I will leave the e_2.T call that builds secondsLeft as it is, because it wraps the duration conversion and changing it is outside this cleanup. The comment above branch 7 still mentions e_2.R and e_2.T, and it needs a look once the calls no longer use them.

The comments that name composer.W() and composer.q(false) should name skipToGroupEnd and endReplaceGroup instead, so they match the code. The comment in the brand image loop that still refers to c0 describes the group structure accurately in meaning, so it can stay for now.

Several edge cases must keep working. The brand image loop reads its count once and then reads state.value on each pass. getOrNull still turns a list that shrank mid-loop into a null image, which opens and closes an empty group. A null state or null items list is still passed straight through to IntroItemsSection and IntroTextSection. A null list in branch 3 and a missing email id in branch 6 still produce only an empty group. Missing titles and amounts still become empty strings.

A test should pin down the following. With a null GoldPriceState, GoldPriceWithTimer receives the same zero price and validity as before. The skip path is taken exactly when the condition and bit say so, which catches a swapped argument order. A brand list containing nulls, or shrinking between reads, renders without an unbalanced-group error. The null branches of items 3 and 6 render nothing while the surrounding content stays intact.